When the Honeywell scanner starts with no barcode reader connected, initialization crashes instead of cleanly reporting that no scanner was detected. The init listener can also be told the result more than once, for example after success and again by the timeout. It should hear exactly one outcome.

In the AidcManager creation callback, the code lists the connected barcode devices and takes the first one with devices.get(0) without checking the list. With nothing connected, that call throws. A separate timeout path already calls onFinished(false, "No scanner detected") on mBarcodeScannerInitListener when no scanner appears. The success or error path in the callback calls onFinished too, so the listener can probably be reported to twice: once with success and again by the timeout, or in the reverse order.

I will return early when the list is empty and let the existing timeout report the failure, so there is only one message path for "no scanner". To make the listener fire once, I will set mBarcodeScannerInitListener to null right after each onFinished call. The null checks that already exist then skip any later report. I prefer this to adding a separate "reported" flag because the field itself is the guard. Whether the callback and the timeout run on the same thread still needs a look. If they do not, the check and the clearing could race.

Tests should cover three cases. With an empty device list, there is no exception and exactly one onFinished(false, "No scanner detected") call. On a successful connect, onFinished(true, "") is called exactly once and a later timeout adds nothing. On the error path, exactly one onFinished(false, …) call is made.